The online order follow list does not refresh after a stock-out that is done directly. It re-queries only when an order-cancel event arrives. The list should reload when that stock-out completes, so users do not see stale follow-up state for orders that have already gone out.

Right now the fragment observes two refresh signals. RetailOrderRefreshFlag triggers onUpdateFlagChanged, and the flag aliased as OrderCancelFlag (FlagLiveDataU) triggers onDealFlagChanged. onDealFlagChanged is the handler that reacts to an order being dealt with. The order-cancel signal is probably no longer what should drive it. What should drive it is the direct stock-out path, which the outbound screen now seems to use when the sold state is set. There, the confirm button can read as a plain outbound confirm instead of bind-and-outbound. So I'll point onDealFlagChanged at FlagLiveDataW, aliased StockOutDirectRefreshFlag, and keep the handler as it is. I won't add a second observer, because the order-cancel signal should no longer drive the handler.

I still need to check three things. First, whether anything else posts FlagLiveDataU and still expects this list to react to it. Second, that the direct stock-out flow actually sets FlagLiveDataW. Third, how the flag's value behaves when it re-emits on lifecycle restart. A test should check that posting FlagLiveDataW calls onDealFlagChanged, and that posting FlagLiveDataU no longer does.